The sublist view type in the immutable list code is named ChatParams, which has nothing to do with what it is: a view of a slice of another list. The static initialisers also route through a pointless local named manager. The goal is readable, honest naming so the collection code can be understood at a glance.

Today ImmutableListBase.subList returns a ChatParams when the requested length is nonzero and ArrayImmutableList.EMPTY when it is zero. The class's own doc says it is a view of length elements of list starting at offset, so the name is simply misleading. I'm renaming the type to SubList, keeping its fields and constructor signature (list, offset, length) unchanged. That means every reference to ChatParams has to follow, including the construction site in subList, and I still need to check for other callers across the project. Nothing about behaviour should move.

While here, the static blocks that assign EMPTY_LIST_ITERATOR and ArrayImmutableList.EMPTY through a throwaway local called manager can assign directly. An unrelated parcel comment refers to "R and U" calls and is clearer as the begin and finish calls. Tests should pin that subList still returns EMPTY for zero length and a SubList view otherwise.